The edit greeting page's log calls that put the TAG prefix directly before Chinese text do not build. Kotlin reads the Chinese characters as part of the variable name, so the project won't compile. These lines should build and log the TAG followed by the message text.

Two log calls in EditHelloHiActivity use templates like "$TAG文字招呼最大值= ..." and "$TAG编辑文字招呼". The first sits in the text-greeting click branch and the second in the edit-text-greeting path. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template grabs the longest name it can, TAG文字招呼最大值 or TAG编辑文字招呼. No such name exists, so the reference is unresolved and compilation fails.

I could add a space or separator after $TAG, or concatenate TAG + "...". Either would change the log text or the style used around it. Wrapping it as ${TAG} ends the name exactly where intended and keeps the output text the same. The same pattern breaks log calls in other activities too, such as RealNameVerifyWomanActivity's logFlow calls, so those get the same fix. Any other "$TAG" directly followed by Chinese text anywhere still needs a search. The check is that the module compiles and each log line starts with the TAG value followed directly by its message.